The book refresh coroutine class no longer compiles against the rest of the project. Its "resume before invoke" error path calls an error helper under a name the shared error utility does not provide, and its frame-clock lookup uses a Java-style context getter instead of the Kotlin property. I want the class to build again and keep its current runtime behaviour, so the refresh loop and its error reporting work as before.

Both coroutine bodies in BookRefreshCoroutine drop into an else branch when the state label is unexpected. That branch reports "call to 'resume' before 'invoke' with coroutine" through ErrorUtil.throwIllegalState and then returns null. ErrorUtil exposes this helper under the unclear name `o`, so I point both branches at ErrorUtil.o with the same message and keep the `return null` after it. I rename only the call sites rather than add a throwIllegalState alias, because an alias would leave two names for one helper. Whether `o` always throws, and so whether the `return null` is ever reached, still needs a look in ErrorUtil. The second body passes getContext() to SharedUtil.frameClock. In Kotlin the continuation's context is read as the `context` property, so I switch to that. The label 2 suspension through withFrameNanos and the invalidate afterwards stay the same.

I also import kotlinx.coroutines.CoroutineScope. Nothing in the bodies I am editing uses it, so it is probably needed by another part of the file, and I should confirm that before keeping it. Other callers of the old helper name probably need the same rename. The first check is that the module compiles. Beyond that, a test should show that resuming before invoke reports the error with the exact message and returns null. It should also show that kind 1, once the invalidator is set, waits one frame and then calls invalidate.